The music database helper builds its file path from a hardcoded package data directory. On a secondary user, a work profile, or any device that keeps app data elsewhere, that path is wrong. Copying the bundled database should then work wherever the system keeps the app's databases, even on a fresh install.

Right now the constructor of DatabaseHandler_music sets DB_MUSIC_PATH to a literal "/data/data/ir.soldeno.mankan/databases/" plus DB_MUSIC_NAME. That ties the file to one package name and one data layout. Whenever the real data directory differs, copyDB writes to a location the helper does not own, or the FileOutputStream fails. I'll ask the Context for the location through getDatabasePath, so the path comes from the system and not from a fixed string. A second gap is that on a first launch the databases folder may not exist yet. Opening the stream then throws, and copyDB gives up. So before the stream is opened I create the parent directory with mkdirs(), which does nothing if the folder already exists.

The other database helpers build their paths the same way, so they get the same two edits. That keeps every dbExists/copyDB pair aimed at one file. The truncation comment about rows from AddMusic_Custom is still true and stays. A test should check that on a clean install the path matches getDatabasePath and the copy succeeds.